On the Add Partner Device screen, choosing the Carrier tile and then adding an existing device should open the current location's Carrier login page. After that page returns with a code, the app should pick the only Carrier location by itself and offer its thermostat. This flow needs to work, and a test should cover it so that Carrier thermostat enrollment does not quietly break.

Right now MultiAssociatedPrisaRaCallback handles partner 13 by storing each location's callback URL in CommonCache.partner13CallbackUrls, keyed by location id, and then setting the widget flag from the token validity. The Carrier enrollment screen probably looks up the login page in CommonCache.deviceSerials, so the URL ends up in a field the screen never reads. I still need to confirm that reader. I could point the reader at partner13CallbackUrls instead. I prefer to have the callback write into deviceSerials, add a comment saying it holds the Carrier login page per location, and delete partner13CallbackUrls. That keeps a single cache field for this data. Before deleting the field, I have to search for any other code that reads or writes partner13CallbackUrls. The name deviceSerials does not fit what it stores, so I also have to check that nothing else treats it as serial numbers.

The test turns on the "Automation" and "CARRIER_THERMOSTAT" module flags for location 100001 and signs in. It opens AddNewPartnerDeviceActivity with requestCode 1000, taps the "carrier" tile, and clicks btn_add_existing_device. It then checks that login_webview loaded a URL and that the URL's locationId is 100001. Next it sends that URL plus "&code=carrier-ok" through the WebViewClient. It finishes by waiting for "Carrier Infinity" to show up, which confirms that the single location was chosen without any input.